The result handling in AccountActivity compares resultCode and requestCode against bare numbers (-1 and 69), with a comment explaining what they stand for. This is hard to read and fragile. The checks should use the platform's and UCrop's named values so the intent is clear without a comment.

In onActivityResult, the crop branch fires when resultCode is -1 and requestCode is 69. A comment explains that -1 is Activity.RESULT_OK and that 69 is the code UCrop's start(this) reports under. The gallery branch fires when requestCode is 100024, resultCode is -1, and both data and data.data are non-null. Behaviour is fine. The problem is that the literals hide their meaning, and 69 silently depends on a library internal. I'll use RESULT_OK, which resolves through the activity, and UCrop.REQUEST_CROP. That makes the explanatory comment redundant, so I'll drop it.

I'll leave 100024 alone, since it's our own picker code and there's no library constant for it. Nothing should change at runtime as long as UCrop.REQUEST_CROP still equals 69, which I'll check in the UCrop version we use. A test should confirm that both the crop result and the picked-image result are still handled. In MapActivity, the bare 0 passed as the getSharedPreferences mode gets the same cleanup with MODE_PRIVATE.